The API classes build their base request JSON through assorted JsonParams helpers (buildBaseParams, createBaseJson, createBaseParams). Their async callbacks also come in mixed flavours: Callback2 paired with ResultHolder or ApiResult2. I want one shared base-params builder and one callback type across the API layer, so every endpoint follows the same convention.

In AvatarApi, both the upload path and getDefaultAvatar start from JsonParams.buildBaseParams() and then add task_id, op_type or gender. getDefaultAvatar takes a Callback2<Integer> and already reports through ApiResult2. Other API classes do the same work with differently named JsonParams helpers and build ResultHolder objects. Callers can't tell whether those helpers produce identical base fields, and the mix of callback and result names invites mistakes. That needs a look.

The fix is to standardize on CommonWebApi.buildBaseParams() and the CompletionCallback<T> interface, keeping ApiResult2 as the result type. The per-endpoint fields stay exactly as they are. A thin alias would leave the split in place, so every class moves together: the PetApi, ReportApi and ShopApi2 sites, plus every caller of getDefaultAvatar that passes a Callback2. Those callers are probably anonymous classes whose type must change. Tests should confirm that the request URL JSON still carries the same base fields plus gender and task_id. They should also confirm that a failure still delivers an unsuccessful ApiResult2 that keeps the raw server code in its data.